The history list adapter has fallen out of step with the rest of the project. The formula renderer, the bitmap colouring helper, the date model classes and the history listener have all been reworked elsewhere, so this adapter no longer builds against them. The history screen should again show each saved calculation as before: its formula images in the theme text colour, its result, its remark and the lock marker. Tap, long-press and remark taps should still reach the right entry. Until the adapter matches, the calculator's history cannot be built or shown at all.

Today the adapter binds each DateRecord into a HistoryViewHolder. When record.count is 2 it only sets a text line, and it reads that text from record.text. Otherwise it splits record.info.formula on ";", draws each part with FormulaRenderer from app.formula.render, and tints the images with AppUtil.recolorBitmap. It shows the lock icon when info.locked is set and fills the result and remark views from info.result and info.remark. It wires click handlers through LockClickListener, HistoryClickListener, RemarkClickListener and HistoryLongClickListener, and the HistoryListener interface declares onItemClick and onItemLongClick. None of those names match the project any more. The renderer now lives in app.render.latex, the tint helper is AppUtil.tintBitmap, and the model fields have moved.

The mapping I need comes from how the data is stored. The new ScienceFragmentTest saves "1+2×3" into DateInfo.year and the result "8" into DateInfo.month. So the formula string to split is info.year and the result text is info.month. The remark moves to info.lunar, the lock flag to info.leap, and the plain record text to record.label. The names year, month, lunar and leap are unclear for what they hold. I could add aliases on DateInfo to keep the old names alive, but that would leave two names for every field. I would rather follow the model as it now stands. The interface methods become onItemSelected and onItemEdit, and the click listener classes become EmptyClickListener, ItemOpenClickListener, ItemDeleteClickListener and ItemOptionsLongClickListener. Whatever implements HistoryListener, probably the history screen or fragment, has to be renamed to match, and that still needs a look.

The binding logic itself stays as it is. A recycled row still drops its extra images and keeps index 0, which is formulaImage. Extra images are still added with the same top margin, and the lock icon still toggles between visibility 0 and 8. Listeners are still reset on every bind of a record whose count is not 2, so such a recycled row never reports the entry it showed before. The only thing that changes is which fields and helpers feed those steps. I should check that info.year can never be null on the multi-formula path, because the split would throw there just as it did with formula.

A test should pin that a history row built from a DateInfo renders one image per ";"-separated part of year, shows month as the result and lunar as the remark, and shows the lock icon only when leap is true. A second check should confirm that tapping the row and long-pressing it deliver that same DateInfo to the listener, including after the row has been recycled for another entry.